The fragments in this codebase override lifecycle callbacks under unclear names such as A2D, A2K, A2C, A2I and A2S, and call helpers like A1b for the view lifecycle owner. Comments also refer to these names, so a reader cannot tell which lifecycle stage a piece of code runs in. In YourInterestsFragment the teardown override sets a flag directly instead of calling the superclass. The wanted outcome is that these fragments use the standard Fragment lifecycle names (onDestroy, onViewCreated, getViewLifecycleOwner and so on) in both code and comments, with the same behavior, so lifecycle ordering is easy to follow and check.

YourInterestsFragment overrides A2D for teardown. That method sets A0W to true and then dismisses progressDialog and loadingDialog. Elsewhere it registers backPressedCallback against the result of A1b, and the comments say the callback and errorContainerStub are set up "in A2K". From the sibling fragments being converted together, A2D maps to onDestroy, A2K to onViewCreated and A1b to getViewLifecycleOwner. The plain A0W assignment probably stands in for the superclass bookkeeping that super.onDestroy() performs. So I will rename the override to onDestroy, replace the flag write with super.onDestroy(), and call getViewLifecycleOwner() when registering the back callback. The other converted fragments, such as BusinessApiHomeFragment, follow the same pattern.

I am deliberately not changing behavior. progressDialog is still cleared after dismissal, while loadingDialog keeps its reference, so a repeat call skips only the first one. The callback is still bound to the view lifecycle owner and enabled right away. The null check on errorContainerStub still throws if the method runs before onViewCreated. I considered leaving A0W in place and only renaming the method, but calling super is clearer. It also matches the pattern the other converted fragments use, and it covers whatever the superclass does in that path. Whether super.onDestroy() does anything beyond setting that flag still needs a look in the Fragment base class, so that ordering inside teardown stays correct.

The comments that mention A2K have to become onViewCreated so they point at the right callback. I also need to check the rest of this file, especially the onViewCreated override itself, and any subclasses or callers of the old names. A test should confirm three things: destroying the fragment still dismisses both dialogs without crashing on a second call; back presses reach the callback while the view is shown; and after the view is recreated the callback is registered exactly once.